Calling showCancelButton(false) on a SimpleDialog before it is first shown should leave it with a single confirm button. Today that setting is probably lost, so the cancel button still appears. Hiding it needs to work before the first show, while dialogs that never call it keep both buttons.

I suspect showCancelButton sets the visibility of the tv_cancel view directly. That view probably exists only once the dialog has built its content on the first show. Called earlier, the call either has no view to act on or its effect is overwritten when the layout is set up. The setter already chains after setMessageText, so callers reasonably expect it to take effect whenever it is called. My plan is to keep the wanted visibility as dialog state and apply it when the content is built, and also right away if the view already exists. Requiring callers to show the dialog first would just move the problem onto every call site.

The default has to stay unchanged: a plain dialog with only a message still shows tv_cancel as VISIBLE. The confirm button must still dismiss the one-button dialog. I still need to check the PROGRESS_TYPE and warn paths, since they probably build their layout through the same code, and confirm they are unaffected. The test should pin all three points: cancel VISIBLE by default, GONE when hidden before the first show, and a confirm click leaving the dialog not showing.